The generated dependency provider wires the download controller with the wrong collaborators. It gets the installed-apps repository where it needs the APK file store, and an id factory where it needs the store-domain mapper. The disk cache type it imports is also not the one the controller expects. Binding 35 builds a standalone start-download use case, but its consumers expect the store-domain `Config`, which the download controller itself provides. Until the provider builds these with the right types, the download flow cannot be set up correctly at runtime.

Right now the branch that builds `DownloadController` passes it `component.createInstalledAppsRepository()` as the second argument and `component.createIdFactory()` as the last. Those don't match what the controller works with: the APK file store and a `Mapper` over the package repository. The cache is typed against `storage.DiskCache`, but the cache in use is `app.cache.DiskCache`. I'll take the file store from `component.statusDataSource` and cast it to `ApkFileStore`. I'll build the mapper inline as `Mapper(packageRepository, 0)`, reusing the `AppRepository` already fetched a few lines above. That is the same construction the root activity used for its field. I'm not sure what the `0` argument means, so I'll keep it as the existing call site had it.

For binding 35, the provider currently creates a fresh `StartDownloadUseCase` from the sync repository. Its users actually take a `store.domain.Config`, and the download controller implements that. So rather than making a new object, I'll return what `installRepositoryProvider` yields, cast to `Config`. That provider probably hands out the controller, and consumers then share one instance instead of holding a separate use case that knows nothing about its state. I'll leave a short comment saying so, because the cast looks odd otherwise.

Both casts throw at first resolution if the providers yield other types, so that is the edge to watch. The imports shift as well: `StartDownloadUseCase` goes, and `Config` and `Mapper` come in. Whether `syncRepositoryProvider`, `createInstalledAppsRepository` and `createIdFactory` still have other users needs a look. A test should resolve the controller binding and check that it builds without a cast failure. It should also check that binding 35 returns the same instance as `installRepositoryProvider`.